The invitation code screen does not work as written. Its view fields are annotated for injection without saying which layout view each one binds to. The redeem analytics calls use builder methods that do not match the analytics APIs used elsewhere. The screen should bind its views and log redeem attempts consistently.

The three fields `mMainContainer`, `mInputCode` and `mConfirmBtn` in `InputInvitationActivity` all carry a bare `@InjectView`, with no id naming the view to bind. I'll give each its id: `R.id.main_container`, `R.id.input_code` and `R.id.confirm_btn`. The other screens touched here do the same, naming the id in every `@InjectView`. I still need to check that those ids exist in this screen's layout.

For the redeem click, the `AnalyticsProxy` chain calls `setLabel(...).send()`. Elsewhere the pattern is `setCategory/setAction/addLabel(...).track()`, so I'll follow that. The `DaldeRioAnalytics` chain mixes `addParam`, `setType` and `log`. I'll express the type as a plain `put("type", "redeem")` next to `put("code", code)` and finish with `send()`, matching the other callers. The event order stays the same: proxy event, then the DaldeRio action, then `presenter.redeem(code)`. The comment already says logging happens even when redeem returns early.

A test should check that all three views bind, and that clicking confirm sends both analytics events with the entered code before calling redeem.